In the user template list, audio durations can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. The list should always show the duration as minutes and seconds, whatever the device's time zone.

The adapter currently multiplies `item.audioDuration` (in seconds) by 1000 and passes it to `TimeUtils.millis2String` with the pattern "mm:ss". That helper probably treats the value as a point in time and formats it in the device's default time zone. The seconds come out right, but the minute field picks up any minute part of the zone offset. On a +5:30 device, for example, 125 seconds would no longer show as "02:05".

I could keep the helper and force a UTC formatter, but a duration is not a timestamp. Plain arithmetic with "%02d:%02d" is simpler and lets me drop the utilcode import. Minutes stay `audioDuration / 60 % 60`, so an hour or more still wraps the way "mm" does, which the comment already states. A test should check 125 → "02:05", 0 → "00:00" and 3605 → "00:05", and should give the same result under a non-whole-hour default time zone.